The round query in RoundDao_Impl calls the Room and RxJava helpers through single-letter overloads like `a(...)`, so nobody can tell at a glance what acquires, binds or wraps the query. Switch it to the descriptive API names the other DAO implementations now use, keeping behaviour unchanged.

Right now the method that fetches rounds by workout slug builds "SELECT * FROM round WHERE workout_slug = ? ORDER BY `index` ASC". It gets a statement with one argument through `RoomSQLiteQuery.a(_sql, 1)`. It binds the slug with `a(1)` when it is null and with `a(1, workoutSlug)` otherwise, then wraps `RoundDao_Impl$2` with `Single.a(...)`. Overloading alone decides which call is which, and that is easy to misread. The null branch and the string branch differ only by arity.

I am mapping each call to its real name: `acquire`, `bindNull`, `bindString` and `Single.fromCallable`. This matches how the exercise, workout filter and workout DAOs are being renamed. The SQL, the argument count, the null check and the callable class all stay exactly the same. So the round DAO reads the same way as its siblings, and nothing at runtime should change. `RoundDao_Impl$2` probably still uses obscure names for its cursor and release calls. I need to check it and rename it consistently too. A test should query by both a real slug and a null slug and confirm that rounds come back in ascending `index` order.